The weight intake screen and several other screens and presenters still read user details through explicit getter calls such as getWeight(), getUserId(), getClubId() and getWeightUnit(). Kotlin callers should use property-style access instead, so the code reads idiomatically and stays consistent across the codebase. Values, behaviour and saved preferences must not change. This is a pure cleanup.

In WeightIntakeFragment, userDetails.getWeight() is called four times, across three places. When the screen is left, it records whether the chosen unit differs from the stored one in "intake_weight_unit_changed". When the view is set up, it seeds currentWeightUnit and currentWeight. In saveWeight, it skips the save when the numeric value is unchanged. From Kotlin, a Java-style getter can be reached as a property, so userDetails.weight resolves to the same call. Switching to the property changes how the code reads, not what it does. I'll leave the logic around it alone, including the value-only comparison in saveWeight, because it is outside the scope of this change. The ordering comment saying the preference write must run before saveWeight still holds.

The same rewrite applies at the other call sites: heightMetric, weightUnit, clubId, userId and userWeight. getCoachClientHeight() and hasCoachingFeatures() stay as method calls, since they don't fit the property convention in the same way. Before relying on property syntax, I still need to check that each of these getters takes no arguments and has no side effects. No new test is needed beyond the existing ones compiling and passing. If anything, a test could pin down that the unit-changed flag and the skip-save check behave exactly as before.